When a reward claim on the Rewards screen fails because the backend cannot be reached, the "please wait" dialog stays up and the user gets no word about what happened. This applies to claiming a single reward and to "get all rewards". Other screens that call the backend have the same gap. A failed unsubscribe leaves its wait dialog open, and failed channel, home or lucky-draw loads can leave a refresh spinner running or show nothing at all. What we want is simple: on any failure, close the wait dialog or stop the spinner, tell the user with a message, and leave the reward unclaimed so they can try again.

Today the reward claim path probably opens the wait dialog before the request and closes it only in the success branch of the callback. A network failure then leaves the dialog on screen and shows no message. The "claim all" button likely shares that shape. I plan to make the failure path of each call dismiss the dialog and show a toast. I'd rather cover every failure route, including a thrown exception or a non-success response, than patch only one spot. The same fix belongs in the unsubscribe flow, the channel and album loads, the home refresh and the lucky-draw save and load. That is where an error should end the refresh, or bring up the try-again button and hide the progress bar.

For the test, I need the claim to fail while the list still loads. The RewardActivity test sets up the screen against the fake backend and checks that the row reads "500 Ks top-up:Claim". Then it points ApiClient.BACKEND_PROPERTY at an address nothing listens on. It pauses and resumes the activity so the API client is rebuilt with that address, and then restores the property. Whether the rebuild on resume really picks up the property is something I still need to check in the activity. The unsubscribe, home and lucky-draw tests do the same swap by calling the view model's init method directly.

The test clicks the claim button and captures the latest dialog. It waits until that dialog is no longer showing. Then it clicks the get-all button and waits on the same dialog again. That second wait assumes the get-all call reuses the same dialog, so I need to confirm it. After that it asserts a toast appeared. It also checks that the row still offers Claim, because a failed claim must not mark the reward as taken.